The share row in the file detail view says only that a file is shared, with a generic "share settings" subline. It gives no sign of whether the link has expired or when it will expire. Users need that to know whether a link they handed out still works. The row should show a status that reflects expiry, and a subline giving the expiration.

Today ShareInfoAspectViewHolder shows nothing for a resource that isn't shared. For a shared one it always shows the fixed strings cloud_media_detail_shared and cloud_media_detail_share_settings. Resource already carries shareExpirationDateMillis, but this row ignores it. So an expired link looks exactly like a live one. The decision about whether a date counts as expired, and the wording for status and expiration, probably already exist in the shares package as ShareExpirityDecider and ShareLabelsProvider. I'd rather inject those than rebuild the comparison and the string formatting inside the view holder. That way the detail row stays consistent with the share screens. It also keeps the view holder free of clock logic, so it can be tested with fakes.

I pass both collaborators through the constructor as extra parameters. That means every place that creates this holder, probably an aspect adapter or factory, needs a look and must supply them. In bind, the unshared branch stays as it is. For the shared branch I take the expiration millis, ask the decider whether it has expired, and feed that result into getShareStatusText. The subline comes from getShareExpirationFullText with the raw millis. How "no expiration" is encoded is up to the provider, so I should check it handles that value. A test should pin down three cases: an expired date gives the expired status text, a future date gives the active text, and the subline is whatever the provider returns for that millis value.